The SeatoolInterval3 relay screen currently sends the user on to SeatoolIntervalMTC2, which is the wrong next step for this flow. It should hand off to SeatoolIntervalMTC3 instead. It also drops the "Descripancy" value it received from the previous screen, so later screens in the chain never see it. The calculation chain should reach the correct MTC screen and carry every incoming value forward, including the discrepancy, so that results and records downstream are complete.

Right now SeatoolInterval3 reads its extras and finds the 0.03-wide bracket around Quartermean between 2 and 20.03. It then builds an Intent aimed at SeatoolIntervalMTC2, copies the values plus the two bracket ends into it, starts it and finishes. Two things are wrong. The target class belongs to the "2" chain, so this interval-3 flow crosses into the wrong MTC screen, probably one tied to the wrong hydrostatic table. Also, "Descripancy" arrives in the extras but is never put on the outgoing intent, so it is lost at this hop. I'll switch the target to SeatoolIntervalMTC3 and forward "Descripancy" by passing extras.getString("Descripancy") straight through. I keep the key's existing spelling because the receiving screens probably read that exact key.

The put has to go before startActivity, as the existing comment warns. I will also update the class doc and the inline comments that name MTC2. If the sender did not include "Descripancy", getString returns null and the key is sent with a null value. MTC3 still needs checking to see whether it handles that. A test should launch this screen with known extras and confirm that the started intent targets SeatoolIntervalMTC3, carries Quartermean, both bracket ends and "Descripancy" unchanged, and that this activity finishes.